In the manager-subordinates screen, the loops that walk the server response use an unclear index name, `pqr`. This makes the grouping logic harder to read than it needs to be. Rename it to a conventional loop index so the code reads clearly, and keep behaviour exactly as it is.

Right now `Managersubordinates` handles `responeData` with two loops that share the index `pqr`. The first covers positions 0 through 2 and only logs each entry under the "Leavelistdata" tag. The second starts at 3 and runs to the end. It casts each entry to a list and takes `list.get(0)` as the String header. The name `pqr` tells a reader nothing. Because each loop declares it separately, the two loops could use any name without a clash. A plain `i` is the usual choice and matches the loops in sibling activities. I'll stick to the rename and leave the bounds alone: 3, `< responeData.size()`, and the cast of the first element to String.

The same cleanup is happening elsewhere. Names like `pqr`, `contactDt`, `mediaType`, `result1` and `params1` are becoming `row`, `responseEntity`, `result` and `params`, so this file should follow that pattern. Behaviour doesn't change. A test could feed a response with at least four entries and confirm the headers and child maps come out the same as before.